The force-update callback and its repository refer to a lifecycle holder by the unclear name `u` and publish with an unclear `l` call, not the public androidx API. The code should use the real lifecycle types, so it builds cleanly and the launcher can observe the on-start check result.

Today `ForceUpdateCallback` takes a `u<ForceUpdateModel>` and, when `response.isSuccessful`, calls `liveData.l(response.body())`. Per the class comment, error codes and failures leave the holder untouched, so observers get nothing. `ForceUpdateRepository` builds the holder with the same `u<...>()` constructor, so both files have to switch to `MutableLiveData` together or the constructor argument will not match. The repository's `AppPreferences` import also moves to the `prefs` package.

For publishing I pick `postValue` over `setValue`. It is valid from any thread, and I don't want to rely on which thread the Retrofit callback runs on. The success-only behaviour stays as it is. One edge case is a successful response with a null body, which still posts null. The launcher's observer ignores null and falls back to its delayed route. A test should check that a 2xx reply posts the body, and that an error code leaves the value unset.